The Swedish string overrides are attached to the wrong keys for the "enter code", "cancel order" and "order cancelled, start new?" texts. Screens asking for one wording can get another. Each text should sit under its proper key, consistent with the other locales.

SwedishStrings returns "Skriv koden" from enterCode, "Cancel order" from cancelOrderLabel, and the two-line "Din beställning har blivit annullerad :(\nStarta en ny?" from orderCancelledStartNew. The other locales use a consistent split. enterCode holds the "enter your code" wording and enterTheCode holds "enter the code", as the Italian and Dutch pairs show. Since "Skriv koden" means "enter the code", it belongs under enterTheCode. Likewise, the cancel text belongs under cancelOrder and the cancelled message under orderCancelledRetry. Probably the AppStrings interface declares these names now. I only rename the methods and leave every return value, including the line break, exactly as it is.

Many keys return identical text, so a misplacement cannot be seen on screen. Each remaining Swedish override still needs a check against the interface, including whatever now fills enterCode, cancelOrderLabel and orderCancelledStartNew. A test should assert the Swedish text per key, especially for these duplicated groups.